The startup-screen test on the display setting screen is too weak. It clicks only the monthly row, by its view id, and then checks the saved value and that the monthly check mark is visible. The other choices (free video, store, purchased, my library) are never exercised, and the test does not check that each row shows the right tab name. A row whose label and stored screen were swapped would still pass. The test should go through every tab the way a user would, choosing each by its visible label, and confirm that each choice saves the matching startup screen and shows a real check mark.

Right now theDisplaySettingStoresTheChosenStartupScreen calls performClick on R.id.isDisplayMonthlyRelativeLayout and asserts that DisplaySettingUtil.getStartupScreenType returns MONTHLY_SCREEN. It then checks that isDisplayMonthlyImageView is shown and isDisplayStoreImageView is not. That only proves one id-to-value mapping. It says nothing about what the row reads. If the free-video row were wired to STORE_SCREEN, or labelled with the wrong string, no assertion would notice.

I want to drive the screen by what the user sees, not by ids. I'll pair the tab label strings (layouts_tab_free_video, layouts_tab_store, layouts_tab_purchased, layouts_tab_mylibrary, layouts_tab_monthly) with the expected STARTUP_SCREEN_TYPE values (FREE_MOVIE_SCREEN, STORE_SCREEN, PURCHASED_SCREEN, DOWNLOADED_SCREEN, MONTHLY_SCREEN). For each pair I find the visible TextView with that text, click its parent, and read back the stored type. Clicking the parent assumes each label sits directly inside its clickable row. That is probably true given the RelativeLayout row ids, but it is worth checking in the layout. If a label cannot be found, the search returns null and the test fails with a NullPointerException, which is acceptable here.

The finder is a small recursive walk from the decor view. It matches a TextView only when isShown() is true and its text equals the string exactly, using contentEquals so spanned text still compares. Requiring isShown keeps a hidden duplicate label from being picked. I could use Espresso or a tree-search helper, but a dozen lines in the test keep the dependencies as they are. The new imports are View, ViewGroup and ImageView.

The loop ends on monthly, so the final check mark assertions still describe monthly being selected. I'll tighten the monthly check to also require a non-null drawable on the ImageView, because a visible but empty image would not count as a mark. The store mark must still not be shown, which means earlier selections get cleared. The test should pin down three things: each label maps to the intended screen type, each choice overwrites the previous one, and the last choice shows its mark while the store choice does not.